The full-screen photo test for a post (J146) checks only the post's text and a like. It never checks that the page can move from one photo to the next, which is the main thing a full-screen gallery is for. Extend the test so it shows the photo counter on the first photo, swipes to the second photo, and sees the counter update. It must still confirm that a like sent from the page reaches the server and is counted.

Right now DynamicScrollActivityTest publishes a post with two image URLs and opens DynamicScrollActivity with "positions" set to 1 and "curretPage" 0. It waits for content_tv to read "Two views", then taps layout_blog_send_gift and checks that blog_praises was posted with the right blog_id and that tv_blog_gift reads "1". The photo paging is never exercised, so a broken recycler_view or a count_tv that never updates would pass unnoticed.

I'll publish three images rather than two, so that after one swipe the page is in the middle of the gallery. That way the counter shows "2/3" and not the last-page "2/2", which could hide an off-by-one. I'll start at "positions" 0 so the first counter value is known: "1/3" in count_tv. I'll read "positions" as the starting photo index, which is probably right but I should confirm it in the activity. Next I swipe recycler_view left and await "2/3" before asserting, since the pager may settle asynchronously. I'm not renaming "curretPage"; the extra key has to match whatever the activity reads.

For the like, I'll tap tv_blog_gift, the count text inside the like button, rather than layout_blog_send_gift. It's probably worth checking that the tap target sits inside the clickable area and is still visible after the swipe. The rest stays as it is: the blog_praises post with the right blog_id, then tv_blog_gift reading "1". I'll update the class comment to mention paging.